The standalone designer list screen is still wired to the older customer and designer-list types: the customer account, tracker and preferences sources, the old designer list fragment and component provider, and the wishlist promotional-products use case. The designers screen should instead use the same login-side session pieces as the rest of the app (cookie cleaning, stored credentials, login status and customer-promotions cache invalidation). That way, clearing the session from this screen behaves the same as it does at login. Refresh should keep handling incoming deep links.

Right now the activity imports AccountSource, CustomerTracker and PreferencesSource from the customer package, DesignerListFragment from designerlist, DesignersComponentProvider from designers, and PromotionalProductsUseCase from app.wishlist3. Its refresh() launches in lifecycleScope and calls incoming() on a DesignerListDeepLinkCoroutine. I want the screen's dependencies to come from app.callbacks (CookieCleaner, LoginStatusSource, CredentialsHolder), app.support's InvalidateCustomerPromotionsCacheUseCase, app.state4's DesignersFragment, and app.designerlist's DesignersComponentProvider. The login graph is also being changed to expose its cookie session store, stored credentials store, promotions repository and client wrapper as lazily built shared values. That lets the designers screen's session cleaner get the same instances rather than its own copies.

I could rename every usage in the class body, but import aliases under the old names let me keep the body as it is. The cost is that a name like AccountSource now refers to a cookie cleaner, which is less obvious to a reader, so I'd like to come back and tidy that up. The deep-link handler now comes from app.state4, and its entry point is invoke taking a coroutine scope, so refresh() passes the launched scope. A test should check two things. First, refresh still triggers deep-link handling. Second, the session cleaner on this screen works against the same cookie and credentials stores the login graph uses.